In the level-list popup of ConfirmTargetB, the black overlay and confirm message panel can end up drawn under the freshly added level panel. The dimmed confirm view is then hidden or unclickable. The overlay and confirm panel must always render above the level list.

Right now, after the level panel is added to popupWindow, the code calls addActor again on blackOverlay and messagePanel. The comment says this moves them to the end of the child list. That assumption is wrong: re-adding a child that is already in the group leaves it where it is. So both actors stay in their earlier positions, and the new levelPanel sits after them in draw order. Since the last child draws on top, the level panel covers the overlay and the confirm panel.

I'll keep the addActor calls, because they still attach the actors if they aren't children yet. After them I'll call toFront on blackOverlay and then messagePanel. The order matters, since the message panel has to end up above the overlay. I'll also rewrite the comment so it states the real behavior. The same false assumption shows up in the lobby screens, MissionDialog, GameHud and MiniGameMenu, so those places get the same toFront fix.

A test should open the popup, let the level data arrive, and then check the child order. The level panel should come before blackOverlay, and messagePanel should be last. The check should pass whether or not currentTab == 1.